The set-top box session activity still pulls its shared preferences and exit dialog from separate helper packages. The rest of the client reads the default app preferences directly. The "appsFirstRun" flag should be written to the same preferences store the session code reads, so the first-run tutorial and action bar behave consistently.

In onCreate, SFRSTBClientActivity currently calls AppPreferences.getDefaultSharedPreferences(this) to clear "appsFirstRun", and it imports ExitDialogFragment from a separate ui package. GCClientActivity reads "appsFirstRun" and "forceSWDecoding" through PreferenceManager.getDefaultSharedPreferences, and PortalConfig, LauncherThread and PreferenceStore are being moved to it as well. If this activity kept going through AppPreferences, it would depend on a helper the rest of the client no longer uses. It could also end up writing the flag to a different file, so the first-run action bar and tutorial would keep reappearing.

I'll switch to android.preference.PreferenceManager and import ExitDialogFragment from com.ralrerio.gcclient, since GCClientActivity already implements that listener from its own package. I keep the synchronous commit() because the comment says the write lands synchronously before the receiver is registered. Any other callers of AppPreferences probably still need a look. A test should check that after onCreate, the default shared preferences report "appsFirstRun" as false.